If the Login reply says "Success" but leaves out the account details, the sign-in screens break. Login with user ID, SSO login and the splash screen swallow the failure: the loading indicator keeps spinning and the user sees no message. The wait should end with the generic "something went wrong" message, and the user should be able to try again instead of being stuck.

Today the code that parses the Login reply in LoginWithUserIDActivity, LoginWithSSOActivity and SplashActivity sits inside a try block. The catch only calls printStackTrace. When the reply is "Success" with isGDPRCompliant but no account object, reading the missing fields probably throws. The exception is swallowed, so the loading dialog started before the request is never dismissed and the user is told nothing. My fix is in each catch block: the two login screens call dismissDialog, then signOutFirebaseAccounts, then show the something_went_wrong snackbar. The sign-out matters because a half-finished sign-in should not leave a Firebase session behind for the next attempt. SplashActivity gets the sign-out and the snackbar but no dismissDialog call, since its catch has no dialog to close. Handling this in the catch covers any parse failure, not just this one missing field. I prefer that to adding null checks field by field.

The tests override the fake server's "Login" handler to return Store.reply("Success") with only isGDPRCompliant set. For user ID login, the test types the credentials and taps login. For SSO, it goes through the provider page. I'm pulling that flow into a shared signInOnTheProvidersPage helper so the existing happy-path test can reuse it. Each test asserts the snackbar text and that DialogLoadingIndicator is no longer showing.